The in-app review step still refers to its dependencies through opaque short names such as j_2, r_2, t_2, bk.g_2, n6.d_2 and gk.d_2. A reader cannot tell that it is a Play Core task handed to an RxJava single emitter and then turned into a completable. It should name the real types instead: the Play tasks API and RxJava 3's SingleEmitter, SingleOnSubscribe, Function and CompletableCreate. This matches the location and mapping code being cleaned up alongside it, and behaviour must not change.

Right now ReviewInfoStep implements bk.g_2 and t_2. Its d method receives an r_2 emitter and gets a j_2 from owner.reviewManager.b(). It registers a TaskEmitterListener on the executor n6.d_2.a. The mapping method wraps the ReviewInfo in a LaunchReviewFlow and returns a new gk.d_2. Nothing here is broken. The problem is that none of these names says what the object is. The neighbouring files are moving the same xj.r_2, xj.t_2, bk.g_2 and gk.d_2 names to SingleEmitter, SingleOnSubscribe, io.reactivex.rxjava3.functions.Function and CompletableCreate. This class should read the same way.

The work is purely a renaming of references. j_2 becomes com.google.android.play.core.tasks.Task, and n6.d_2.a becomes TaskExecutors.a from the same package. The two interfaces become RxJava's Function and SingleOnSubscribe. I use the fully qualified name for Function so it doesn't get mixed up with other Function types. The returned gk.d_2 becomes the fully qualified CompletableCreate. This follows how LocationController already writes it.

The method names d and b, the listener mode 2, and the shared-executor registration stay as they are. So do the casts and the requireNonNull checks. I am not rewriting any logic. The Play tasks Task is a different type from the gms Task used in SettingsCheckCallback, so I have to import the play.core one here. I still need to check that TaskEmitterListener's constructor takes the emitter type as retyped. A good test subscribes to the review single, completes the task with success and then with failure, and checks that the emitter ends in both cases. It should also check that the mapped result is a completable that launches the review flow.